In the JavaScript bridge, the names of the two video renderers mislead the reader. Calls about "my video" act on a renderer named videoPipeline, and calls about "your video" act on one named localPlayer, which is actually the remote stream. The camera handler's list of renderers, the crop rectangle fields, and the call-blocking helper also carry names that no longer fit the rest of the app. This makes it easy to wire a bridge method to the wrong renderer. Please give these names that say which stream each one is, without changing what any JavaScript-facing method does.

Today the bridge methods split by slot. setVisibleMyVideo, getMyVideoAspectRatio, slot 0 of the vertical-align setter, and the first renderer in the scaling-type code all go to activity.videoPipeline. setVisibleYourVideo, getYourVideoAspectRatio, slot 1, and the second renderer go to activity.localPlayer. getVideoScalingType reads only videoPipeline. So the renderer called localPlayer is the one showing the other party. That is the cause of the confusion: the name says the opposite of what the object is.

I am renaming the fields on the activity, not swapping which methods call which renderer. The local renderer becomes localPlayer and the remote renderer becomes remotePlayer. Every "my" path then points at localPlayer and every "your" path at remotePlayer, and the mapping to actual renderers stays exactly as it is now. The trap is that localPlayer is both an old name and a new one. If I rename in the wrong order, or miss one use, a "my" call quietly lands on the remote renderer and the compiler will not complain. So I rename the old localPlayer first, then videoPipeline, and I check every hit by hand. The activity class and anything else that touches these fields probably changes alongside this, and I still need to look through those.

The swap routine reads two BeautyRenderer objects off cameraHandler.pendingFrames. It exchanges their crop and crop-setting rectangles, puts them back in reversed order, and toggles activity.useRemotePlayer. "pendingFrames" suggests a queue of frames, but the list holds the drawing layers, so it gets a name that says that. The rectangle fields x and y become left and top, which matches the style of width and height. Only the names change: the same values are read and passed to setCrop and setCropSetting in the same order. The renderer class and the camera handler have to change with this, and any other reader of those fields must follow.

The pending-block branch only acts when the target is not empty and the owner equals the stored fbuid. In that case it called CallBlocker.block(target), which now goes through the RPC task helper, and the import changes to match. I still need to check that the new helper does what block did, and does not only log. If it differs, blocking a caller would silently stop working even though the code compiles.

Some edge cases stay as they are. The swap still returns early when either removed renderer is null, though it has already taken them out of the list. That happens before the toggle, as before. getVideoScalingType still reports the local renderer's type, since both renderers are given the same value whenever it changes.

Tests should pin down the mapping. Each "my video" method should affect only the local renderer and each "your video" method only the remote one. Slot 0 and slot 1 of vertical align should reach the right renderer. After a swap, the crop and crop-setting values should be exchanged and the list order reversed. The block path should reach the blocking helper only when the owner matches the stored uid and the target is not empty.